The main screen code has accumulated clutter that makes it harder to read and maintain. A text measurer is created and then thrown away, with its import kept only for that call. Local names like string1, string2 and getLabelAllCells say nothing about what they hold, or read like function calls. The visible-area offsets are declared as mutable even though they are never reassigned. This should be tidied so that each name says what it means and nothing is declared or computed without a use. What the screen draws and how it behaves must stay exactly as it is.

The grid header currently builds its coloured label from two locals named string1 and string2. The first holds the grid label resource and the second holds the count with a leading space, and both go into multiColorText. The names carry no meaning. I will rename them gridText and countText. The comment about the leading space stays, because it explains why countText starts with a blank and keeps the label and the number apart once the two coloured parts are joined.

Further down, the drawing composable calls rememberTextMeasurer() and never uses the result. The only thing the TextStyle gets is colour and font size, and GridCell receives that style directly. So the call does nothing except remember an object in composition. I will delete it and its import. I should check that nothing else in the file uses rememberTextMeasurer, because otherwise the import would still be needed. Probably nothing does, since the only call is a bare statement. I will also check whether GridCell measures text on its own. If it does, that code already has its own measurer and does not rely on this one.

Just before the loops, offsetX and offsetY are declared with var but never assigned again. offsetY gets reduced by bitmapOffsetY and clamped at zero, but that happens in an expression at the call site and does not mutate the variable. Making both val matches what the code already does and stops a later edit from reassigning them by accident. The comments describing the graphicsLayer maths stay as they are. getLabelAllCells reads like a getter call, but it is just a Boolean snapshot of isLabelAllCellsEnabled. I will rename it labelAllCells and update its three uses: the getLabel argument and the two conditions for offsetX and offsetY. The conditions stay exactly the same. offsetX is passed only when labelling is not applied to all cells, i is 0 and j is not 0. offsetY is passed only when labelling is not applied to all cells, i is not 0 and j is 0. Every other cell gets 0f. It is easy to swap an i and a j while renaming, so I need to be careful there.

The same kind of cleanup goes into a few companion files. CropDialog drops an unused LocalContext. BaseDialog's LayoutParams local becomes params. ContinuousSlider gets clearer names for the corner radius and the half-thumb offset. DropDownSelector's expanded state and field width get clearer names. None of these renames should change behaviour. I am not touching resource ids such as title_standart, because renaming them would spread into the resource files.

No new logic is involved, so a successful compile is the main check. If there is a screenshot or UI test of the grid, it should still show first-column labels shifted by offsetX and first-row labels shifted by the clamped offsetY when all-cell labelling is off, and no shift when it is on. The header text should still read the label followed by a space and then the count, each part in its own colour.